When a post-process item is clicked and a media item is already set, the handler still runs the watermark branch as well, passing imageInfo as null. It should run only when no media item is present, so the two paths never both run for one click.

Right now the click handler in PostProcessItemClickHandler handles the media-item case first. Then it checks fragment.watermarkInfo on its own. So whenever watermarkInfo is non-null, the watermark branch also runs, even after the media-item branch has already acted. That branch builds fileName from the part of curUrl after the last slash, looks up a local path through FileStorage, and hands over a null imageInfo. For a click that was already handled as a media item, this is a duplicate and probably contradictory second action.

The smallest fix is to guard the watermark branch with mediaItemInfo == null as well as the watermarkInfo check, and to update the comment to say so. I could turn the two checks into an if/else chain, but I'm not sure the media-item block ends in a form that chains cleanly, so the extra condition is the clearer choice. A test should cover three cases: with both values set, only the media path runs; with only watermarkInfo set, the watermark path still runs with a null imageInfo; with neither set, neither path runs.